The shared `CompositeLambda` class in `app.ui.lazylist` does not line up with the types the rest of the project uses. It casts child parent data to androidx's `MeasurePolicy`, takes an androidx `MutableIntState` in its kind-2 constructor, compares against androidx `LayoutDirection`, and imports `LoadState` from a package that no longer fits. The members it calls on these values (`.c` on the parent data, `o(position)` on the state) do not belong to those androidx types. The file should build against the project's own layout, state and direction types, so row placement, index updates and scroll placement behave as before.

`CompositeLambda` picks a body by `kind`. Kind 1 walks the placeables and reads each one's parent data through `placeable!!.H()`. If that data carries a cross-axis alignment in `c`, it calls `k(index, placeable.r, LayoutDirection.Ltr)`; otherwise it falls back to `measurePolicy.b.a`. Kind 2 calls `onPaint.o(position)`, where an index of -1 turns off the dismiss check. Kind 4 passes `measureScope.layoutDirection == LayoutDirection.Rtl` into the scroll computation. Kind 2 gets its state through a constructor that types the last argument as `MutableIntState`.

The trouble is that these androidx types do not fit the calls made on them. `MeasurePolicy` is not a parent-data class with a `c` alignment field, and `MutableIntState` does not expose `o`. The `as? MeasurePolicy` cast is probably never what `H()` actually returns, so every child would silently fall back to the policy default and ignore its own alignment. The direction comparisons likely have the same mismatch: the alignment's `k` and the measure scope's `layoutDirection` use the project's own direction enum. The `LoadState` import also points at `app.stock2` when it should resolve from `app.account2`.

I could add adapters or conversions between the androidx types and the project ones. But the neighbouring `ScopedLambda` has the same shapes, and it simply swaps in the project-side types: `h4.m_2` for direction, `a1_2` for the int state, `y0_2` for the measure scope. I'll do the same here. I'll import `e2_2` from `app.ui.layout` for the parent data, `m_2` from `app.ui.density` for `Ltr`/`Rtl`, and `a1_2` from `app.coroutine2` for the state, and drop the three androidx imports. The names are unclear, but they are the types whose members match what the bodies already call.

Changing the kind-2 constructor's parameter to `a1_2` means every caller that builds this lambda for index tracking has to pass that type. Those call sites still need a look. Tests should cover three things. In kind 1, a child whose parent data has an alignment is placed by that alignment, and one without falls back to `measurePolicy.b.a`. In kind 2, `o` receives the position and -1 suppresses the dismiss path. In kind 4, an RTL measure scope yields `true` for the RTL flag.